The fake incoming call screen does not look or behave like the real incoming call screen. It always draws the stock answer and decline icons and always answers from the same fixed button. It ignores both the user's "answer button on the left or right" setting and their chosen answer/decline icon pair. A fake call is meant to pass for a real one, so it should place and draw its buttons exactly as the real call screen does. Whichever button shows the answer icon must answer the call, and the other must decline it.

Right now FakeIncomingCallController finds btnAccept and btnDecline and sets them to R.drawable.ic_btn_accept and R.drawable.ic_btn_decline. It then wires btnAccept to FakeCallClickListener and btnDecline to IncomingCallDeclineListener. None of that reads the preference the controller already holds. The "AnswerLeft" choice and the cgreen/cred icon pair only reach the real screen. The layout ids still say accept and decline, but on the real screen the left view is btnDecline and the right one is btnAccept. Which of them answers depends on the setting.

I don't want to copy the real screen's side-and-icon logic into the fake controller, because two copies would drift apart. IncomingCallController already knows how to lay out and draw these buttons. I'll have it expose that as drawButtons(activity, preference, left, right), which returns whether the answer button is on the left. The fake controller calls it with btnDecline as the left view and btnAccept as the right one. If answerLeft is true, it gives the left view FakeCallClickListener and the right view the decline listener, and the reverse when it is false. The rule is then simply that the icon showing "answer" answers. The other listeners, such as card_message and loutRemindMe, stay as they are.

Edge cases. With a fresh install the answer button is on the left, which is a visible behaviour change. The existing FakeCallActivityTest has to follow it: it now answers by clicking btnDecline and later declines by clicking btnAccept. With no pair chosen, the left button should still carry the built-in accept drawable, which I can check through the shadow's created-from resource id. When a pair is chosen, the icons probably load from asset paths through Glide rather than from a resource. That means I can only check the Glide target tag on each view for the expected asset path.

The new test sets AnswerLeft to false and the c2 pair (0.png for answer, 1.png for decline). It should show the right button carrying the answer image and the left carrying the decline image. Clicking the right button should reveal lay_outgoing without finishing the activity. Declining needs a fresh ring, since the first call is already answered. On that second ring, clicking the left button should finish the activity.